In the category-feed test in RulesAndroidTest, the XxlView passed to the presenter is an anonymous object that nothing else references. The presenter holds its view weakly, so the garbage collector can clear it partway through the test. When that happens, categorieSuccess callbacks are skipped and the shown-count assertion fails at random. The test should keep its view alive for the whole run, as an activity would, so that it passes reliably.

Right now the test builds the anonymous XxlView inline as the argument to presenter.attachView. The presenter holds its view only weakly, so once attachView returns, nothing strongly references the view. The test then runs several requestCategorie rounds and finally checks assertEquals(3, shown[0]). Any GC in between can clear the weak reference. The presenter then probably just skips the categorieSuccess callback, shown[0] comes up short, and the test fails nondeterministically.

The fix belongs in the test, not the presenter. Holding views weakly is deliberate, since a real activity keeps the strong reference, so I won't change the presenter. I'll pull the view into a local variable and pass that to attachView. A local variable by itself is not enough, because the JIT or ART can treat a local as dead after its last use and collect the object anyway. So I'll call Reference.reachabilityFence(view) after the final assertion, which requires importing java.lang.ref.Reference. I still need to check that reachabilityFence is available at this project's minimum API level. A short comment should explain why the view is kept, so nobody inlines it again. The other assertions in the test stay as they are.